The send routine in FillTemplateController (transactExpedient) is hard to follow because several of its local names say nothing about their contents. The validation flag is named after an unclear "Pi" step, the board-category map is just "hmap", and the document fetched back after upload is called "docUri" even though it is a Document, not a URI. Please rename these locals so each one says what it holds. Behaviour must not change: the same fields are validated and marked, and the same payload and documents are sent. The goal is to make later work on this method less error-prone.

Right now transactExpedient starts with an int, isOkBeforePi, set to 1. Each failed check sets it to 0: a book extract or year missing while checkBoxBook is selected, a missing or non-numeric textAd2 or empty textAreaAd while checkBoxAd is selected, and the same pattern for the profile fields. It goes on to the progress view and the send only when the flag is not 0. The name hints at some "Pi" step that means nothing in this method. What the flag really says is whether the form passed validation, so formValid is the honest name.

Further down, when an ad is requested and a board is chosen in comboBoard, the code builds a HashMap called hmap holding title, href and rel "board-category". It then puts it under "board_category" in boardPublication. The map is the board category link, so boardCategory reads better and matches the key it is stored under.

The third name is in two places, the per-document loop and the original-document branch. The URI returned by addDocToFile is passed to getDocumentByUri, and the Document that comes back is stored as docUri before going to assignGenericCircuitToDocument. That name mixes the document up with the uri variable right next to it. uploadedDocument says what it is: the document just added to the contract file. Both spots get the same name so they stay alike.

I thought about doing more, such as turning the int flag into a boolean. The check is already "!= 0" and every assignment is 0. That would be a small change in form, but I'm keeping to renames so the work stays a pure naming pass. Any change in type or logic belongs in its own step. I also leave the unused Long days locals in the parse checks alone; their only job is to throw when the text is not a number.

Edge cases come down to scope. formValid is declared once at the top of the method, and every write and the one read must use the new name, or the build breaks; the compiler will catch any I miss. The two uploadedDocument variables sit in separate blocks, so they don't clash with each other. I should still check that no other local with these names is in scope in either block, and that no lambda in the method, such as the Platform.runLater block, captures the old names. The comments nearby speak of days_publish and contAfterEx but not these locals, so no comment text needs to change. No other file refers to method locals, so nothing outside this method is affected.

Because behaviour must not change, a test should pin down the results, not the names. With a book selected and an empty extract, or an ad selected with non-numeric days, the send must not go ahead and the error style classes must be applied. With valid input, the board publication map must still hold board_category with title, href and rel "board-category". Each uploaded document must still have the selected circuit assigned through the Document fetched by its URI. If such tests exist, they should pass unchanged.